ResponseParser's JSON parsing of external provider data relies on its own reader wrapper types and a local `closeFinally` helper. The same job is done differently elsewhere. The parser should use the shared JSON stream reader, the reader it exposes, and the standard Kotlin `closeFinally`, so that all JSON decoding in the app follows one path. Behaviour must stay the same.

Today ResponseParser writes the string into an okio Buffer and wraps it in a `JsonStreamReader` built with `ReaderOptions.DEFAULT`. It takes the `reader` field as a `JsonReader3` and treats token type 9 as JSON null, returning null in that case. Otherwise it decodes, then calls `ReaderChecks.requireFullyConsumed`. It closes through `Closeables.closeFinally`, passing the original error on failure and null on success. The auth client, the interceptor and the nullable adapter are all moving to `StreamWriter2` with `JsonOptions.DEFAULT` and its `encoderRef` (a `JsonReader2`). The auth client and the interceptor also move to Kotlin's standard `closeFinally`. This parser should match them rather than keep its own parallel types. I'm not sure why the reader class is called `StreamWriter2`, but it is the one the other files use.

I'll switch the options, the reader construction and the field access. I'll use `AutoCloseableKt.closeFinally`, since the stream reader is AutoCloseable, and import `kotlin.jdk7.AutoCloseableKt`. The null check on token 9, the requireFullyConsumed call, the cast to `AbsProviderExternalData` and the outer catch that turns any Throwable into a failure result stay untouched. I still need to check that `JsonReader2` offers `nextTokenType()`. A test should pin down four things: a literal `null` yields null, valid JSON decodes, trailing content fails, and a parse error survives closing as the reported cause.